On the signup list screen, tapping a row's state button sends an update request, and when the response returns the app changes the state of whatever row was tapped most recently. If the user taps another row, or taps again, before the first response comes back, the wrong row can end up with the wrong state. The list should only ever update the row the request was made for. Taps while an update is still in flight should be ignored.

Right now `onClick` stores the tapped row index in the `position` field and the chosen state in `pendingState`, then sends request code 2. The code-2 branch of `onResponse` reads `items.get(position)`, sets its state to `pendingState`, and refreshes the adapter. Both fields are shared and overwritten on every click. A second click before the first response arrives therefore redirects the first response to the new row and the new state. Another risk is `items` being replaced by a refresh in the meantime: then `position` could point at a different object or be out of range.

I'll keep a reference to the exact `ChildStarDetailContent` being updated in a new `pendingItem` field. Alongside it I'll add an `updating` flag that `onClick` checks first and returns early on, so only one update is outstanding. I considered queuing per-request context instead, but the loader only carries a request code. Blocking extra taps is the simplest way to keep `pendingState` and `pendingItem` consistent. Because `pendingItem` is the same object held in `items`, I can drop the `items.set` call and just mutate it. `onResponse` clears `updating` when `requestCode == 2`, before the failure check, so a failed update doesn't lock the buttons. A test should tap row A, then tap row B before the response. B's tap should be ignored, and only A's state should change when the response arrives. After a failed response, taps should work again.